The consult list test that filters by category picks 劳动法律 and only checks loosely that thread 6002 appears while 6001 and 6003 do not. It should filter by 交通事故 instead and assert the exact resulting thread list, so the category filter is pinned down precisely.

Right now the test opens the list screen, taps the category button, clicks dialog item 6 (commented as 劳动法律 = 8), and checks that the label reads 劳动法律. It then gathers thread IDs from every row except the last two adapter entries, which are probably footer or loading rows. The assertion only requires 6002 to be present and 6001 and 6003 absent, so any extra unexpected thread would still pass. I want to switch to item 11, commented as 交通事故 = 29, and probably the fixture data has thread 6003 in that category. That lets me assert equality on the whole list.

Comparing against the string "[6003]" from ids.toString() checks both membership and count at once, and it fails if a wrong category leaks through or if the wanted thread goes missing. I keep the getCount() - 2 bound as it is, and I rename the local from labour to traffic to match. I still need to confirm that index 11 in the dialog really maps to 交通事故 and that only 6003 belongs to it in the seeded data.